The ETA to the first waypoint in the fleet view is wrong. Fleet and server timestamps arrive in UTC with six fractional digits, and the parsed times drift by however many microseconds are present. The minute difference is also taken between the fleet time and itself, so it is always near zero. The ETA should reflect the real gap between the fleet time and the server time, to the accurate second.

Both places parse timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so a fraction like .123456 becomes 123456 ms, about two minutes added to the instant. The real value has microsecond precision that SimpleDateFormat cannot hold. I will cut the fraction to three digits before parsing, using a regex replace anchored on the trailing Z. I keep the existing pattern and do not move to java.time, because that may not be available at the app's minimum API level. That still needs a look. If a string has three or fewer digits, or no fraction, the regex does not match and the input passes through unchanged. I need to confirm how such strings parse against the six-S pattern.

The second bug is in the ETA method. differenceInMilis subtracts d from fleetTimeLocal, which is just d formatted and parsed again in the local zone. The result is only the dropped sub-second part, so rawMins is always 0. I will parse serverTime with fleetTimeSdfLocal instead. That assumes serverTime is in "yyyy-MM-dd HH:mm:ss" local time, which I still need to verify. A test should show that a microsecond fleet time parses to the correct millisecond, and that a fleet time two minutes after the server time gives 2.